The reward tabs lose their identity when Android recreates them after process death or a configuration change. The reward type is only held on the fragment instance, so a recreated tab falls back to ACTIVE_REWARD and can show the wrong list under the wrong tab. Each reward fragment should keep the type it was created with across system recreation, including a type changed later through setRewardType.

Right now RewardFragment.getFragment builds a fragment with the default constructor and assigns the rewardType field directly. The getFragment doc comment even admits it: the type lives on the instance, not in arguments, so when the system restores the fragment through its no-arg constructor, the field is back to its ACTIVE_REWARD default. initView then sets up the shared RewardViewModel from the activity and works with whatever rewardType happens to be there, so a restored tab for another type quietly acts as the active-rewards tab.

The standard fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores for us. I'll serialize the enum into a Bundle under a private key in getFragment. I'll keep the direct field assignment too, so any code that reads the field before initView still sees the right value. In initView I read the argument back before the view model is set up. I only overwrite the field when the stored value is really a RewardType, so a fragment built without arguments keeps the old default. I could have used saved-instance state instead, but arguments are simpler and already get restored before initView runs.

setRewardType can change the type after creation, so it also has to update the arguments, or a later recreation would bring back the original value. It writes only when arguments exist. Setting arguments after the fragment is added would throw, so I update the existing Bundle in place rather than replacing it. A test should create a fragment for a non-default type, then check that the type survives recreation and that a type set through setRewardType survives too.